The Robolectric tests that boot the app currently run against a test-only application class from the testing package. That class should be retired. Every test, including the push-token registration test, should run on one shared host application that lives in the main app package.

Right now PushTokenRegistrationTest, like the feedback, albums, memories, explore, launcher, upgrade and push-notification tests, declares @Config(application = GrantedDorvevoApp.class) and imports that class from the testing package. The aim is to stop maintaining that special application. All these tests should point at one host application that sits next to DorvevoApp in com.dorvevo.everalbumapp. So the fix is mechanical: swap the import and the application class in each @Config. Anything else in the annotation stays, such as UpgradeTest's shadows and instrumentedPackages. I won't add per-test setup, because one shared host keeps the configuration uniform.

The main risk is behaviour the old class gave implicitly. Its name suggests it granted permissions up front, so I still need to check whether HostDorvevoApp does the same. If it doesn't, tests like PushTokenRegistrationTest, which relies on the stub server and the MainLooper helper, may now need to grant permissions themselves. I also need to search the project for any leftover reference to GrantedDorvevoApp. The existing assertions should pass unchanged, and that confirms nothing relied on the old class.